Some parameter names in the user configuration dialog are misleading or meaningless. The grid-bag helper calls its constraints argument `gbc_y`, as if it were only about the y position, and the database type combo box listener calls its event `arg0`. Both should have clear, conventional names so the code is easier to read, with no change in behaviour.

`setGridBagParameters` takes a `GridBagConstraints` and sets `gridx`, `gridy`, `gridwidth`, `insets` and `anchor` on it. The name `gbc_y` suggests it is tied to the y axis, but the method sets both cell coordinates along with width, insets and anchor. I'm renaming it to plain `gbc`, which matches what the javadoc above it describes. In the anonymous `ActionListener` on `typeDatabaseComboBox`, the `actionPerformed` parameter is called `arg0`, which looks like an IDE placeholder. I'm renaming it to `e`, the usual name for an event.

Both names are local to their methods. Renaming a parameter keeps the method signature compatible, so callers of `setGridBagParameters` need no change. The listener body reads the selection from `typeDatabaseComboBox`, not from the event, so the rename touches nothing inside it. I only need to check that no local variable named `e` or `gbc` already exists in those scopes and would clash. The behaviour stays exactly the same, so no new test is needed. Existing layout and history-loading behaviour should simply still work.